The sentence-playback service hard-codes its notification numbers (634, 635, 636) in several places. It uses them when posting, cancelling and starting the foreground notification, when naming the notification channel, and when telling the tap-target activity which notification it came from. A comment has to explain what each number means. This is fragile: a typo in any one spot would leave a notification that can't be cancelled or would send the wrong id to the activity. I want these ids taken from the app's shared, named definitions so they stay consistent with the rest of the app.

Right now PlayServiceSpeak uses the literal 634 in many places. The message handler cancels it, the stop path cancels it, and the teardown cancels it when Service_ing is false. The notification channel is built with String.valueOf(634). The notification is posted with notify(634, …) and the service is promoted with startForeground(634, …). The intent for ActivityNonAction also carries a "NotiNum" extra of 636, 635 or 634, picked from ActivitySpeakList.sActionType ("speak_search", "speak_bookmark", anything else). A comment is the only thing that says which number means what. Nothing ties these sites together, so the problem is maintainability, not current behaviour.

The project already has an AppConst class. I plan to use three named entries there for the plain, bookmark and search speak-play notifications. A private static final field in this service would be the smaller change, but it would only help this file. ActivityNonAction presumably reads "NotiNum" and may compare it against these same values, so a shared definition is the better place. I still need to confirm that AppConst defines noti_no_speak_play, noti_no_speak_bookmark_play and noti_no_speak_search_play with exactly the values 634, 635 and 636. Otherwise existing channels and notifications would be orphaned. The channel id is persisted by the system, so keeping it as String.valueOf of the same number matters for users who already have the channel. I'll also check that these are int constants, because notify, cancel, startForeground and putExtra all need to keep their current int forms.

The existing comment above the channel says the channel id and the notification id are both 634. After the change that holds only as long as the constant's value is 634, so I'll make sure the wording doesn't drift from the code. The comment that maps the 634/635/636 NotiNum values becomes redundant once the names say it, so I'll drop it. I'll also grep the rest of the project for stray 634/635/636 literals, especially in ActivityNonAction and the other playback services, though those would be separate edits.

The behaviour should be unchanged. A test should check that the notification posted while playing has the expected id and is removed on stop. It should also check that the tap intent carries the search, bookmark or default NotiNum for each sActionType value, and that the channel id string equals the constant's value.